The subtitle style grid in the data selection fragment still runs on its own style adapter, while sticker data already has an adapter that covers the same job: showing items, tracking the checked one, and downloading with a progress bar. Keeping both means two code paths for finding, checking and downloading an item, and they drift apart. The style grid should use the sticker data adapter and keep its current behaviour: four items per row, finding an item by its resource id, checking or clearing it, scrolling to it, and downloading it with progress shown on that item.

Today `DataSelectionFragment` builds a `StyleAdapter` for the "sub_title" type and a `SubtitleAnimAdapter` for everything else. The style path relies on `StyleAdapter` for `setStyles(list, -1)`, `findPosition`, `setCheckedPosition`, `getChecked` and `downloadItem`. The layout managers come from `createGridLayoutManager(4)` and `createLinearLayoutManager(RecyclerView.HORIZONTAL)`, which are probably helpers on `BaseFragment`. I want the style grid on `StickerDataAdapter`, so every call the fragment makes on `styleAdapter` has to map onto that adapter's API. The animation path keeps its own adapter and its own calls.

Most of the mapping is direct. The constructor takes context first and the Glide request manager second (`new StickerDataAdapter(context, Glide.with(this), true)`). `setStyles` becomes `setStylesWithSelection`, and `setCheckedPosition`/`getChecked` become `setSelected`/`getSelected`. The listener lambda keeps the same shape. Two things do not map. The sticker adapter has no lookup by id, and its download needs to be handed the progress bar to drive. That is why the change is more than a rename.

For the lookup I could add a `findPosition` to `StickerDataAdapter`. But that adapter serves stickers, and the lookup is specific to this fragment: it matches a style's `resourceId` against a bubble's key. So I am adding a private `findStylePosition` in the fragment instead. It walks `getItemCount()`, compares `getStyle(i).resourceId` using `TextUtils.equals` so a null id or key does not throw, and returns -1 when nothing matches. `findPositionById` and `checkById` both go through it. I need to confirm `android.text.TextUtils` is imported in this file.

For downloading, `selectItem` now finds the view holder with `recyclerView.findViewHolderForAdapterPosition(position)`. It then calls `startDownload(position, holder.itemView.findViewById(R.id.ttf_pbar))`, so progress shows on that item's bar. The edge case is a holder that is null because the item is not laid out. In that case this call starts no download, unlike the old `downloadItem`. I should look at how callers reach `selectItem` and whether the position is always on screen at that point. If it can be off screen, this needs more thought rather than silently doing nothing. I also need to confirm that the sticker item layout actually contains `ttf_pbar`.

I am also replacing the layout manager helpers with plain `new GridLayoutManager(context, 4)` and `new LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)`. That keeps the fragment independent of whatever happens to those helpers, which may be going away with the wider cleanup. Related code moves at the same time. `DataPageAdapter` now takes `apiUrl`, `dataType` and an `OnSelectionListener`, and configures pages through `setArguments`. It is also renamed in places: `switchPage`, a `setSelected(sortId, i)` that delegates to `checkByIdOrPosition`, and `download(page, i)` that delegates to `selectItem`. The fragment's public methods those callers use must keep their names and meaning. `scrollToPosition(styleAdapter.getSelected())` can now receive -1 after a clear, so I need to confirm `scrollToPosition` tolerates that, as it presumably did with `getChecked()`.

A test should pin down a few things. With "sub_title" data, the list uses a four-column grid. `findPositionById` returns the index whose `resourceId` equals the key, and -1 for an unknown or null key. `checkById` and `checkByIdOrPosition` set the adapter's selection, and a sort id that does not match clears it to -1. `selectItem` on a visible item starts a download tied to that item's progress bar. Loaded data should show with nothing selected. The animation path should behave exactly as before.